When the server sends a chat frame the client cannot parse, such as a message_send whose time_ms is an empty string, chat for that room may stop working. Messages sent afterwards may never reach the teacher. A bad frame should be dropped and later chat should keep arriving.

The only change is a new test in RoomProtocolTest. It pushes a message_send frame on channel 7 whose time_ms is an empty string, so the frame probably cannot be converted into a chat message. It then has the student send "after" through getChatVM().sendMessage and waits until the teacher's chat view model holds exactly one message. My guess is that a parsing exception in the chat path goes into the observable chain as an error and ends the subscription, so nothing later gets delivered. I haven't checked that here and still need to confirm it. The fix itself belongs in another file.

The test pins down two things. The unreadable frame must not appear as a message at all, so the count is 1, not 2 or a broken entry. The single message at index 0 must have content "after", which proves the stream survived the bad frame.